SirenSettingSubscriber3 extends AxiomAsyncListener without type arguments. Its result and error arrive as untyped values that are cast by hand. A non-BaseException error would throw ClassCastException. It should use the typed listener contract that the other Axiom callbacks are moving to, so errors and results arrive with their real types.

Right now the subscriber overrides onError(Throwable) and casts to BaseException before calling super. Any other Throwable would crash with ClassCastException. It overrides onSuccess(Any, From?) and casts the result to SirenResp. It also sets showErrorToast in the constructor. The listener base is becoming generic, with a result type and an error type. Its success hook is now handleResult and its toast flag is isShowToast, probably as the Kotlin view of a Java property. So this class has to declare AxiomAsyncListener<SirenResp?, BaseException>, override onError(BaseException) with no cast, and override handleResult(SirenResp?, From?).

I keep BaseException as the error type, not Exception, because the existing handling already assumed it. The result is nullable. The leftover `result as SirenResp` cast would still throw on null, so that edge case still needs a look. onFinished and the sirenInfo matching logic do not change. A test should check that an error sets showFailToast, and that a SirenResp updates sirenInfo and refreshes the view.